The activity page shows the wrong error state: when the device is online but loading fails, users are told there is no network, and when actually offline they see a generic load-failure message. Each case should show the error that matches the real connectivity state.

In ActivityPageActivity, both showNetworkError and onGameError choose between two empty-view states on the binding's emptyView. Today they call showNoNetWork when AppUtils.isNetworkAvailable(this) returns true, and showLoadFail otherwise. That is backwards. A true result means the network is up, so the failure is a load problem. A false result is exactly when "no network" should appear. The fix is to negate the check in both places so that showNoNetWork runs only when the network is unavailable.

I could swap the two branch bodies instead. Negating the condition is the smallest edit, though, and it keeps both methods identical in shape. The null check on binding stays as it is. A test should mock isNetworkAvailable and assert that false leads to showNoNetWork and true leads to showLoadFail, for both showNetworkError and onGameError. It is probably worth checking whether other callers elsewhere rely on the same inverted check.